Several Bluetooth polling dialogs track their state in fields named `no` and `i`. In the filter dialog, `no` is the number of reconnect attempts made for the current device. That name reads like a negation, so the retry logic in the reply handler and its doc comment are hard to follow, and the comment ends up saying odd things like "while no is below recodeNo." I want this counter, and its siblings in the other loop dialogs, to have names that say what they count. Behaviour must not change: same retry limit, same resets, same queue handling.

In this dialog, `no` is a private int that starts at 0. It is reset in three places: in `show()`, in the method that sets up a device connection (the one that sets `DeviceName` and `bluetoothType` and shows "尝试连接"), and in the poll loop when `ismatch()` restarts the pass over the remaining types. In `judgmentStandards`, each device-type branch handles its retryable failure codes the same way. Most branches use -3, -5, -6 and -7, and one branch uses only -7. Each of them checks `no != recodeNo`, increments `no`, sets `flag` to false, and closes and reopens the same device. With `recodeNo` at its default of 1, that gives one retry before the code gives up and releases the queue.

Nothing here is broken. The problem is the name. `no` says nothing about what it counts, and in English it reads as "not", which makes the condition and the Javadoc above `judgmentStandards` awkward. The sibling dialogs have the same issue. `BluetoothLoopFilter` has `no` plus a cursor called `i`, `BluetoothBloodLoop` has its own `no`, and the infinite and plain loop dialogs index devices with `i`. I am renaming them together so the family reads consistently.

I considered just adding a comment next to the field. That leaves every use site as opaque as before, and the doc prose still has to say "no". I am calling this one `reconnectCount` because it counts upward from zero toward the limit. In `BluetoothBloodLoop` the field counts down from a budget and the code tests `>0`, so there the name `reconnectsLeft` fits better. Using a single name for both would hide that they run in opposite directions. Device cursors become `deviceIndex`. I am leaving `recodeNo` alone to keep this change a pure rename of the unclear counters. Its meaning is easy to read from context once the counter has a clear name.

The Javadoc on `judgmentStandards` needs rewording and reflowing to use the new name. Its claim stays accurate. The code tests `!=` rather than `<`, but the counter only starts at 0, only grows by one, and is reset on every new device. So "below recodeNo" still describes the behaviour, as long as `recodeNo` is not negative. The comment in `judgmentStandards` about `flag` staying false during a retry is unaffected.

The main risk in a rename is missing a use. The field is private and every reference is in this class, so any stray `no` fails to compile instead of silently binding to something else. I still need to check that no local variable or parameter called `reconnectCount` exists in the touched methods, where it could shadow the field. The retry logic is copied across the type branches, so I need to update every copy and all three resets, not just the first branch.

A test should confirm that behaviour is unchanged. For a device type, a retryable code should trigger exactly one close/reopen while `flag` stays false. A second retryable code should give up and release the queue. Code 0 should still finish the device. Code -1 should only update the status text and leave `flag` unchanged. The counter should be back at zero after `show()`, after a new device connection starts, and after `ismatch()` restarts the pass, so each device gets its own retry.